The weight data parser for scale advertisements stores the 6-byte address from the manufacturer data in a field named for a watch. That name misleads anyone reading or extending the scale code. The field's name should say that it holds the scale's address.

In WeightDataInfo, setData reads pType and pId from the manufacturer hex, then takes the substring from 6 to 18 as the device address embedded in the advertisement. It keeps that in a protected field called watchAddress. The class comment says this is a scale advertisement, so the name is probably left over from a watch data class. I'll rename the field to scaleAddress so it matches the device it describes. The parsing, the substring bounds and the assignment of rLaddress from dev.getAddress() stay exactly as they are.

The field is protected, so subclasses or classes in the same package may refer to watchAddress. I'll need to search the project for other uses and update them, or the build will break. A test only needs to confirm that an 18-character manufacturer hex still gives scaleAddress equal to characters 6 through 18, along with the same pType and pId values as before.